The login code uses misleading names. LoginObserver calls its LoginPresenter "socketListener", and LoginPresenter calls its VersionInfoTask "retryHelper", then re-aliases it inside checkVersion. Rename them to say what they hold, so readers stop guessing and maintenance gets easier. Behaviour must not change.

LoginObserver takes a LoginPresenter under the name socketListener. It only uses it to reach navHostFragment when it hands that to WebSocketManager.instance.connect after UserSession.saveLogin. The presenter is not a socket listener. The name suggests the observer registers for socket events, which it does not. In LoginPresenter the field retryHelper is really the VersionInfoTask that checkVersion executes and cancel disposes, while retries come from VersionRetry. checkVersion also copies it into a local named request, which shadows the login field of that same name.

I'll rename the constructor property to presenter and the field to versionTask, and I'll drop the local alias so checkVersion uses the field directly. I'm renaming rather than adding comments because the names themselves mislead. Both members are public, so any other callers of socketListener or retryHelper probably need a look and an update too. Nothing else changes: the same save, connect, showHome order and the same dispose calls. A test should pin that cancel still disposes both tasks and that a login still connects with the presenter's navHostFragment.